The UPC-A writer (UpcaWriter) is written against barcode types the rest of the code doesn't use. It takes and returns its own format, matrix, hint and exception types instead of ZXing's BarcodeFormat, BitMatrix, EncodeHintType and WriterException. It also delegates to an EAN-13 writer that isn't ZXing's. So a UPC-A barcode it draws can't be fed to our scan path. The writer should speak ZXing's types. A drawn UPC-A code should scan back with its check digit, and the writer should still refuse any format other than UPC-A.

UpcaWriter implements BarcodeWriter, but its encode signature uses BarcodeMatrix, BarcodeType, EncodeHint and BarcodeWriteException. It wraps an Ean13Writer. The scanning side works in ZXing terms: BinaryBitmap, Result, BarcodeFormat. So a matrix from this writer has no path into our binarizer and reader chain. The fix is to express the writer, and the interface it implements, in ZXing's own types. The existing logic stays as it is. Any non-UPC_A format, null included, throws IllegalArgumentException. Otherwise the contents get a leading "0" and are encoded as EAN_13. Now the encoding is done by com.google.zxing.oned.EAN13Writer instead of a separate EAN-13 writer of our own. The BarcodeWriter interface takes the same ZXing types, with a Map<EncodeHintType, ?> for hints.

BackgroundJobsTest currently builds a Code 39 bitmap, reads it back through BlockBinarizer and BarcodeReaderChain, and checks text and format in one method. I'm pulling the bitmap-to-Result round trip into a private scan(BitMatrix) helper so both formats share it. The test method then covers two cases. Code 39 still must come back as "ORDER42" with CODE_39. For UPC-A, I encode the 11 digits "01234567890" and pass null hints. It should read back as "012345678905": the check digit is appended, and since the reader chain reports UPC_A, the EAN-13 leading zero does not appear in the result. The test should also pin the refusal path: asking for EAN_8 must throw IllegalArgumentException. Otherwise a loosened format check would go unnoticed.

Whether the reader chain actually reports UPC_A and not EAN_13 for this bitmap depends on how BarcodeReaderChain is configured. The assertion is there to catch that, so I'll check what the chain returns if it fails. Any other callers of the old writer types probably need updating to the new signature too.